Our SDK-version checks are written as bare numbers: 16, 19, 21, 24, 26, 27 and 29. The memory-reporting code also hard-codes a chunk size of 4 in three separate places. Readers have to work out which Android release each number means. The chunk size could drift if someone edits one occurrence and misses the others. I'd like every version gate to read as the named Android release, and the chunk size to be defined once. Behaviour has to stay exactly the same on every API level. This is a readability and maintainability cleanup, not a functional change.

In AccelerateUtils, several branches compare Build.VERSION.SDK_INT against raw integers. hasUsageStatsPermission returns true below 21. The queue-drain path posts "scan_app_memory_finish" only when SDK_INT > 24. The fixed ticker runs only when SDK_INT <= 24. The memory-percentage code uses MemoryInfo.totalMem from 19 up. The running-package lookups return early above 24 and use getRunningServices from 21. Separately, the onNext handler compares appMemoryUsed > 4.0, and scheduleMemoryReport divides by 4 and takes % 4 to split the value into 4-sized chunks plus a rounded remainder. The same pattern of numeric version checks repeats across PowerBrightnessUtils, ScreenUtils, BaseActivity, WebViewActivity, both NotificationLogic classes, MobilePermissionRepairGuideHelper and NotifyService.

The cause is simply that the literals carry no meaning. Someone reading "> 24" has to recall that 24 is Nougat. The threshold, the division and the modulo for memory chunks are all the same concept, but nothing ties them together.

My plan is to swap each literal for the equivalent Build.VERSION_CODES constant and keep every comparison operator untouched. The mapping is 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 26 to O, 27 to O_MR1 and 29 to Q. Because the constants equal those integers, every boundary stays where it is. For example, "> N" still means 25 and up, and "<= JELLY_BEAN" still includes 16. For the chunk size I'll use PER_MEMORY_SIZE in the threshold and in both the division and the modulo of scheduleMemoryReport.

I considered wrapping the checks in small helpers such as an "is at least Lollipop" method. That would add indirection and still leave the operator semantics hidden, and the mixed forms here (<, <=, >, >=) make one helper awkward. The plain constants are the smallest readable change.

The edge cases are about preserving values exactly. PER_MEMORY_SIZE must equal 4. If it is an int, appMemoryUsed / PER_MEMORY_SIZE and % PER_MEMORY_SIZE still promote to double, so results match the old 4 and 4.0 forms. The documented examples must still hold: 10.5 queues 4.0, 4.0 and 2.5, and 8.0 queues 4.0, 4.0 and 0.0, because the remainder entry is always appended. A value of exactly 4.0 still does not take the scheduled path, since the comparison stays strict. The ScreenUtils fallback and the totalMem/100 guard are untouched apart from the constant.

Other files need a look for imports. BaseActivity writes android.os.Build.VERSION.SDK_INT fully qualified, but it will now reference Build.VERSION_CODES unqualified, so it probably needs an android.os.Build import if it lacks one. I should also check where PER_MEMORY_SIZE is declared, and grep the remaining files for other bare SDK numbers so the cleanup is consistent.

Tests should pin behaviour rather than the text of the code. scheduleMemoryReport should be checked with 10.5, 8.0 and a value below 4 to confirm the queued sizes and the 4-decimal half-up rounding of the remainder. Where the test setup allows overriding SDK_INT, the version boundaries should be checked:
- 24 versus 25 for the finish-event and package-lookup branches
- 20 versus 21 for usage access and running services
- 18 versus 19 for MemoryInfo
- 16 versus 17 for collapse versus collapsePanels
- 25 versus 26 for notification channels
- 26 versus 27 for setShowWhenLocked
- 28 versus 29 for the overlay check